The form layout binding, like the other generated view bindings, extends a base class and takes a binding-component type that both have unclear names (b0.j_2, b0.d_2). That makes the bindings hard to read and maintain. They should extend the standard AndroidX data binding base class and take its binding-component type instead.

FormLayoutBinding6 extends j_2 and takes a d_2 as the first constructor argument. It then hands that argument, the root view and an int count to the super constructor, and assigns its field views itself. The names j_2 and d_2 say nothing about their roles. From how they are used, j_2 is probably the data binding base and d_2 the binding component. I want this class to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. Only the imports, the extends clause and the first constructor parameter type change. The field set, the unusual parameter order and the final assignments stay as they are. The javadoc warning about that order still holds, so I keep it.

The same swap has to go into every sibling binding that extends j_2, including the ones that use the fully qualified b0.j_2 form. Any code that builds these bindings with a d_2 argument also needs to pass the AndroidX type, and that still needs a look. Where a binding passes 1 instead of 0 to super, as SearchBarBinding6 does, that value must stay untouched. A test should inflate the form layout and check that each field points to the view it is meant to, since the order differs from the field declarations.